The player-hand code on the game table no longer matches the rest of the game. Sound effects, round state and the god-type enum now live in different packages. The table screen's layers and actions have different names, and several hand operations are called differently across the codebase. Beyond the naming, turn advancement should not be started from inside a played card's action chain. After a card plays, the Zeus marker should move to its new owner. Until the hand agrees with these, the table does not build and turns may advance twice.

Today the hand imports Effects and RoundState from app.round and CardType from table.model. The screen and the new bot strategy use app.audio.Effects, app.core.RoundState and common.gods.GodType. The number-card checks in the highlight loop and in the click listener compare against CardType.NUMBER. Those need to become GodType.NUMBER so the enum matches what Card.getGodType returns elsewhere. GameplayScreen also moves from SeatPosition to PlayerPosition when it builds the four seats. The hand already compares against PlayerPosition.BOTTOM_PLAYER, so I keep that import.

The bigger behavioural point is in playCardAt and createSneakBoomAction. playCardAt appends table.createNextTurnAction() when table.hasNextTurn() is true. The sneak path appends it unconditionally. That puts turn advancement inside a card's animation chain, and it is probably also triggered by whatever drives the round. The sneak path skips even the hasNextTurn guard, so a sneak near the end of a round could try to start a turn that does not exist. I plan to drop both calls. The normal play path will instead end with table.moveOwnerMarker(), so the Zeus figurine follows a new owner once buildAction has run. I am not keeping the conditional and simply renaming it, because the guard was the only thing distinguishing the two paths. Leaving sequencing to one place is cleaner. I still need to confirm that the round or turn controller actually advances after a sneak. I also need to decide whether the sneak path should move the owner marker too, because right now it would not.

The rest is aligning names with the screen and callers. hideSeat, setNameLabelVisible, resetTimer and clearCards become clear, setActive, clearSelection and reset. createDefaultLayout, createCardsView, createDrawnCard, playCardAt and createSneakAction become arrangeCards, collectCards, moveToCenter, playCard and showChoices. On the table, showMessage becomes showCard and onCardDropped becomes chooseCard. getOverlayStage and getEffectLayer both map to getDimStage, and getCardLayer becomes getChildrenOnlyStage. Merging the overlay and effect layers means the sneak background and particle widget now sit on the same stage as the played card. Draw order is then decided by insertion order, which I should check visually. Other renames: card.z1() becomes showFace(), particleWidget::activate becomes start, BaseCard's icon sizes become LARGE_SIZE/SMALL_SIZE, createActor becomes createView, createCountAction becomes createSetCostAction, and the draw sound becomes SOUND_CARD_SLIDE.

The comments that mention old method names need updating alongside the code. That includes the ordering note about the layout reading cards at build time and the "same bound as playCard" remark. Every caller of the old hand method names elsewhere in the project will need the same rename. I expect the screen and tutorial to be the main ones, but I have to search.

Some edge cases keep their current behaviour. An index at or past cards.b still returns an empty action in both play paths. selectedIndex is still reset when the action is built, not when it finishes. createCardGroup still returns an empty action for a null card. createPlayCardAction must still be queued before the layout is built so the layout sees the shrunk hand.

A test should check three things. Playing a card appends the owner-marker move and no next-turn action. A sneak boom no longer advances the turn by itself. Out-of-range indices produce empty actions. The highlight step should make only NumberCards with a matching value selectable, now compared through GodType.